The document listener interface in the command package is called ChangeListener2. The name says nothing about what the listener hears: file opened, closed or saved, and edits. It should carry a name that describes it, consistently across every user, including the quick filter manager's document listener field.

QuickFilterManager imports ChangeListener2 and keeps a documentListener field of that type, presumably filled with a ChangeListenerAdapter subclass. The interface's own javadoc says it relays document events, such as file changes and edits, with default methods for each. The "2" suffix is unclear and probably implies a sibling interface that callers must tell apart. So I am renaming the interface in place rather than adding an alias or a subinterface, which would leave two names for one concept. It is a pure rename: the default methods and ChangeListenerAdapter keep their behaviour, and the registration methods on ChartContext and FilesHost keep their behaviour and only change their parameter types.

In this file only the import and the field type change. The rest of the project still needs a search for remaining ChangeListener2 references, including javadoc links. Existing tests that compile and register listeners should be enough to confirm the rename. Nothing new needs pinning down beyond every caller compiling against the new name.